The SMS/PayPal charge class is hard to read because of misspellings and misleading names. The navigation stack field is misspelled, and so is the public method that starts the PayPal library. The inflated SMS view is named as if it were a confirm view. A label is prefixed "mock". The PayPal amount field has a different odd name in each place it is used. Reflection helpers pass vague positional parameter names. Intent extras are cast to String for no reason. I want clear, consistent names with no change in behaviour, so the payment flow is easier to maintain without new bugs.

Today the class keeps its screen history in a field called allStackChages. The constructor creates it, the push and pop paths reach it through the static ltCharge instance, getStackSize reads it, and initAllCharges clears it. The PayPal start-up routine is the public iniPayPallib, which the refresh thread calls to decide between msg.what 1 and the failure branch. Nothing is functionally wrong. The names are simply misspelled or misleading, and in a class that mixes SMS and PayPal screens that makes it easy to misread which object is which.

Because this is purely a readability fix, I am keeping every behaviour the same and only renaming. The stack becomes allStackCharges and the method becomes initPayPalLib. In initAllCharges the SMS view is inflated from R.layout.smscharge and registered as ChargeType.SMS, so it should be called sms_view, not confirm_view. mock_chargename_key is a real label for external_chargename_key, so the prefix goes. The EditText found by R.id.payalAmount is called payalAcount in one place and paypal_payacoutn_text in another. Both get the same name, paypalAmount. The resource id itself keeps its spelling, because changing it would mean touching layouts and is outside this change.

I also want to rename the reflection helpers' locals. getSmsClass_param_types becomes paramTypes in all three places. setParams gets parameter names that say what is passed: amount, uid, gameId and externalCharge. Here I must be careful. The reflective lookups depend on the method-name strings "setparam", "start_paypal" and "display_paypal" and on the exact parameter type array of three String.class and one Boolean.class. The existing comment notes that getDeclaredMethod matches types exactly, so those stay untouched. Only local and parameter identifiers change, and those are invisible to reflection. The "amount, uid, gameId" naming is my reading of the call site's intent. I should confirm it against how setParams is actually called before settling on it.

In the intent-reading block, getStringExtra already returns String, so the casts are redundant and I drop them. bt becomes feeText. The extra keys "Fee", "channelId", "cpId", "gameId" and "param"+i stay exactly as they are. The fallback to a fee of 10 for a null or empty value is unchanged. So is the path where a non-numeric value throws before ltChannel is created.

The risky part is the public method rename. Anything outside this class calling iniPayPallib would stop compiling. I still need to search the project for callers, including any reflective lookup by that name, and update them. I also need to check that the two places now using paypalAmount sit in separate blocks or branches, so the shared name does not collide within one scope. Neither rename changes any string passed to findViewById or getLocalString.

For verification, the main check is that the project compiles and behaviour is identical. A test should pin down the following. getStackSize reflects pushes, and a pop is refused at one entry. A missing "Fee" extra still yields a fee of 10. initPayPalLib returns false when the reflective call fails. setParams still resolves "setparam" with the four boxed types.